The static setup in PanelHost still goes through an unclearly named helper, Q1.x_2.a(y1.j_2.d), to build a coroutine scope from the empty coroutine context. It should use the standard kotlinx.coroutines and kotlin.coroutines APIs directly, so readers can see what the initializer does and it matches the rest of the codebase.

The static initializer of PanelHost calls Q1.x_2.a with y1.j_2.d and discards the result before it builds DefaultConfig. From how y1.j_2.d is used elsewhere, where completion contexts are compared against it and the accompanying comment is now being changed to say EmptyCoroutineContext, it is probably the empty coroutine context. Q1.x_2.a is probably the CoroutineScope factory. That reading still needs a check against Q1.x_2 itself. I'll replace the call with CoroutineScopeKt.CoroutineScope(EmptyCoroutineContext.INSTANCE) and add the two imports. The result stays discarded, as it is today, and DefaultConfig is built exactly as before.

The same kind of cleanup is going into other files, for example COROUTINE_SUSPENDED and EmptyCoroutineContext in QuizScreens. So any remaining uses of y1.j_2.d or the Q1.x_2 helper should be swept at the same time. A test should confirm that PanelHost still class-loads and that DefaultConfig has the same field values as before.